Tapping the update button in the update dialog crashes the app on devices with no app store installed, because nothing can open the market link. Tapping update should never crash: if no store can handle the link, the dialog should simply close.

In `UpdateDialog`, the update button's click listener calls `context.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `context.packageName`, then calls `dismiss()`. When no installed activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. That exception reaches the click listener uncaught and takes the app down, and `dismiss()` never runs.

My plan is to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave `dismiss()` after it, so the dialog closes either way. I'm catching that specific exception, not a broad `Exception`, so other failures still surface. I could check `resolveActivity` beforehand, but on newer Android versions package visibility rules can make that check wrong, so catching is more reliable. A fallback to a web store page would also help, but this task only asks to stop the crash. A test should start the dialog with no market handler available and confirm that tapping update does not crash and the dialog is dismissed.